When terms are required system-wide, a user who has not yet agreed should open home on the terms step instead of the feeds. Today that check is never connected to the home view model, because its helpers implement unclear interfaces that don't fit the standard RxJava and LiveData types the view model uses. Users can skip required terms.

Today AgreementFunction implements an unclear vd.f_2 interface through a method named d. For kind 0 it looks at the incoming Boolean. When it is true, it reads "has_to_agree_terms" with a default of false, through prefs.a(...) cast to j7.e_2 and its e field. When it is false, it returns pd.i_2.p(Boolean.FALSE), which emits false once without reading the preferences. I want HomeViewModel to feed "system_wide_terms_required" through switchMap into this function and hand the result to TermsConsumer kind 0. switchMap takes an io.reactivex Function, so the class has to implement that and its apply method. Inside, the read goes through getPrefs().getBoolean(...).getObservable() and the other branch uses Observable.just(false). The branching and the false defaults stay the same.

The class is typed Function<Object, Object>, so the view model needs an unchecked cast. I prefer that to rewriting the class. switchMap also drops the old inner subscription when the system flag flips. Alongside this, TermsConsumer and ViewModelObserver move to Consumer and Observer. The HomeViewModel fields they read get @JvmField, and the subscriptions are disposed in onCleared. A test should pin three cases. The system flag false leaves selectedTab untouched. The system flag true plus the agreement flag true posts ACCEPT_TERMS. The system flag true plus the agreement flag false changes nothing.